Callers across the codebase read the app's version name, clean version name and app type through the utility class AppInfo2 in com.elveza.android.util. Its name is unclear, and it suggests there is some first version beside it. Every caller should go through the plain AppInfo name instead. That includes the trade rating prompt, ad and search requests, config builders, passport config, the settings and about screens, and the message sources. The goal is one clearly named source for app version information. What each caller reads and when it reads it should stay exactly as it is today.

Today TradeRatingHelper imports AppInfo2 and calls AppInfo2.getVersionName() in four places. The first two are in the check that decides whether to show the rating dialog. After a refusal, it shows the dialog again once 60 * 60 * 24 * 30 seconds have passed or the stored version differs. After an acceptance, it shows it again only when the version differs. The other two are the two places that build a RatingRecord and save it through PreferenceUtil under KEY_RATING_RECORD. Many other classes follow the same pattern. Some call getVersionName at runtime. Others, such as AppConfig and PassportDynConfigManager, capture it in static finals when the class loads. AppConfig also uses getCleanVersionName, and MarketAdRequest also uses getAppType.

The fix is a straight reference swap to AppInfo, with the same method names. I am not adding a wrapper or a deprecated alias. Keeping both names would leave two entry points for the same data, and that is what the rename is meant to end. I still need to confirm that AppInfo in com.elveza.android.util has getVersionName, getCleanVersionName and getAppType, and that each returns the same value AppInfo2 did.

This matters most in TradeRatingHelper. Rating records already saved on devices hold a version string written through AppInfo2. If AppInfo returned the string in any different form, every user would see the dialog again after upgrading. SelfStockGroupPo's upgrade check would also fire falsely. Other callers beyond these files probably also need updating, and a project-wide search for AppInfo2 should come back empty before it is removed. A test should pin down that AppInfo.getVersionName() returns what AppInfo2 did. It should also check that the refuse and accept paths behave the same against a stored record.